Two things are wrong with trades shown on the chart through trade markup. First, they ignore the Trade Markup settings. If I switch off something like the "Entry callout" in settings, the chart still draws it when I show a trade, so the settings do nothing there. Second, the My Annotations window always opens at a fixed small size and stays that way. Its panel can be wider than the window, and the list ends up cramped or cut off. The window should fit its panel and list while staying on screen, including when a new trade is shown while it is open.

Right now, showing one trade or a whole day on the chart goes through TradeEvents.attachLegs with MarkupVisibility.DEFAULT as the visibility argument. That value is fixed, so whatever the user has switched on or off in the Trade Markup settings never reaches this path. The entry callout, for example, still ends up in session.timeline.adjustments after the user has turned it off. The cause is simply that the hard-coded default is passed where the current toggles belong.

MarkupStyle already exposes the live choices through getToggles(), and I assume it returns the type attachLegs expects in that position. I'll check that signature. So the fix is to pass MarkupStyle.getToggles() in both places: the single-trade show path and the day-drawing path that collects others. Then the MarkupVisibility import is no longer used and can go. I read the toggles at the moment of the call rather than caching them. That way a change made in settings takes effect the next time a trade is shown, with no listener to wire up.

For the annotations window, the current code creates the JDialog, calls setSize(360, 420) once, refreshes the panel and shows it. Nothing ever resizes it after that, even though refreshing the AnnotationPanel can change how much content it holds. The project already has WindowSizer, which sizes a window to its AnnotationPanel inside a work area. Its applyBounds only accepts a JFrame, though, and this window is a JDialog. Rather than write a second sizing routine for dialogs, I'll widen that parameter to java.awt.Window. Its only import of JFrame then goes away. I should confirm that nothing inside applyBounds relies on JFrame-specific methods. Since it already imports RootPaneContainer, it probably works through interfaces, but I need to read it.

The chart holds one WindowSizer for the dialog. After each refresh, a small helper first sets the width to the larger of the current width and the preferred width, so the panel is never clipped sideways. It then calls requestFit(true) and applyBounds with the local GraphicsEnvironment's maximum window bounds, so the height follows the list without going past the usable screen. The helper runs when the window is opened, before setVisible, and also when a newly shown trade refreshes an open panel. Otherwise the list would change under a window of stale size. Taking the larger width means the window never shrinks narrower than the user's width, whether they widened it themselves or it was widened earlier. The comment in applyBounds says a missing argument leaves the pending request waiting, so a null annotations panel won't throw. Both call sites only run once the dialog and panel exist anyway.

On edge cases: every open re-fits the height, so a height the user set by hand is replaced on the next show. That seems acceptable, since this is a view-sized list. On multi-monitor setups getMaximumWindowBounds reflects the default screen. That matches what the code already uses elsewhere, as far as I know, but it is worth a glance.

For tests, the key one drives the settings window. It finds the "Entry callout" checkbox on the Trade Markup tab, clicks it off, shows a hand-entered trade on the chart, and asserts that no adjustment of kind ENTRY is in the session timeline. It has to click the checkbox back in a finally block so other tests see the default settings. A sizing assertion would be nice too, but that depends on screen geometry and is harder to keep reliable in a headless run.